The activity's download, file-action and resume-timing code is cluttered with extra local variables that only duplicate values already in scope. There is a stored-then-copied backgrounded timestamp, a request-id copy, and several per-branch copies of the downloaded file and expected version made just to hand them to lambdas. They make the flow harder to follow and suggest the originals change when they do not. Please remove the redundant copies and use the original values directly. Behaviour must stay exactly the same: the same install, clipboard, open/preview and resume timing results.

In the resume path, the code reads the backgrounded-at preference into `storedBackgroundedAt` and immediately copies it into `backgroundedAt`, which is the variable the following logic works with. The intermediate name adds nothing if it is not read again, so I will read the preference straight into `backgroundedAt`. Before removing `storedBackgroundedAt` I need to confirm that nothing later in that method refers to it. The compiler will flag any remaining use anyway.

In the download handler, a comment explains that the `final` copies exist because some originals are reassigned in the install branch. That is true for `mime`, `expectedSize` and `expectedSha256`, so their copies and the comment stay. `requestId` is probably never reassigned, though. If so, `finalRequestId` is pointless and I can pass `requestId` directly. The later lambdas already capture `requestId` unchanged, which supports that it is effectively final.

Inside the background work, `finalFile` is, as its name says, fixed once it is set. Even so, each branch re-aliases it as `installFile`, `copyFile` or `targetFile` before the `runOnUiThread` lambda. `expectedVersion` is likewise wrapped as `installVersion`. Capturing `finalFile` and `expectedVersion` directly is equivalent as long as both are effectively final at those points. I need to check that `expectedVersion` is not reassigned anywhere in its scope; otherwise the lambda will not compile. I am deliberately keeping `copyMime` and `openMime`. Collapsing them into `finalMime` would also work, but it goes beyond removing the plainly redundant aliases, and I want to keep this small.

Nothing beyond these method bodies should need to change, because no signatures move. Since the change is purely about local naming, the main check is that the file compiles with the lambda captures intact. Existing behaviour around the install, clipboard copy and open/preview dispatch should be pinned by whatever tests cover those actions. A test should confirm that each action still receives the same file, mime, version and request id. For resume, a test should confirm that the reported time away is unchanged, both when the preference is 0 and when an unacknowledged earlier resume is kept.